Every dialog view repeats the same anonymous click listener whose only job is to call dismiss() when its close or OK button is tapped. This boilerplate is copied into each subclass, including the profile details dialog. Dialogs should get this behaviour from one shared place, so the code stays shorter and consistent.

Today ProfileDetailsViewBase wires R.id.close_button by hand. It does findViewById, then setOnClickListener with an anonymous OnClickListener whose onClick calls dismiss(). FactoryExpirationView, FactoryActionsView, NeighborVisitBonusView and MessageDialogView repeat the same block for their close or ok buttons. All of them extend DialogView, and that class already owns dismiss(). A protected helper on DialogView that takes a view id and attaches the dismissing listener is the natural home. A static utility would need the dialog passed in, and the behaviour belongs to the dialog anyway.

In this class I only swap the close button wiring for the helper. The change-name button keeps its own listener, since it does more than dismiss. The helper still calls findViewById, so it has to run after the layout is inflated, as the old block did. DialogView needs the View import for the listener. A test should check that clicking the close button still calls dismiss(), which hides the overlay.